When the user-has-sent check comes back, the callback first copies the response's "data" flag into a temporary boolean and then branches on it. That local exists only to be tested once and adds noise. The branch should read the flag directly, with behaviour left exactly as it is.

In the callback for the Url.GET_USER_IS_SEND request, the code stores response1.optBoolean("data") in a local, dataFlag, and uses it only in the following if. When the flag is true, it opens AddToRedPacketGroupActivity with the moreRedPacketGroupModel from the tapped row. Otherwise it goes on to the join request. The local has no other use, so I am inlining the call into the condition. I am not renaming the variable, because the value is read in one place and a name adds nothing.

Semantics must not change. optBoolean still returns false when "data" is missing or is not a boolean, so those responses still lead to the join request, as the existing comment says. The HomeFragment callback has the same pattern with data2, and I am changing it the same way so the two stay consistent. A test should check that a true "data" opens the add-to-group screen, and that false, missing or non-boolean values send the join request.